Several classes, including Engine, ProtocolBase and DnsTransport, each carry their own copy of the same local-host fallback, and Engine and ProtocolBase also each build the firewall proxy by hand. These copies can drift apart. The behaviour should live in one shared place so every transport resolves the local host and the proxy identically.

Right now Engine.getLocalHost returns the configured localHost if it is non-empty. Otherwise it asks InetAddress for the machine's address and falls back to an empty string on IOException. Before opening its socket, Engine also builds a Proxy. That is NO_PROXY unless firewall is non-null with a type above zero, in which case type 1 maps to HTTP and any other type maps to SOCKS, pointed at the firewall host and port. ProtocolBase has the same logic, and DnsTransport repeats the getLocalHost body. I'm moving the local-host fallback into a static helper on Codec and the proxy construction into a static on FirewallConfig. Both are pure functions of their inputs and need no instance state.

Every caller has to be switched over. In ProtocolBase the InetAddress import becomes unused, and Engine's imports probably need the same check. A test should pin down three things. First, a configured host is returned as-is. Second, an empty host falls back to a resolved address or to "". Third, proxyOf returns NO_PROXY for a null firewall or a type of zero or less, HTTP for type 1, and SOCKS otherwise.